In TrafficWidgetTouch, the empty-state code declares two local icon path strings with an "m_" prefix. That prefix is the member-field convention, so the locals read like class fields. They should be renamed to follow local naming, with no change in behaviour, so readers don't go looking for fields that don't exist.

When the model is empty, the method declares two local Strings, m_noTrafficIconPath and m_trafficUnavailableIconPath. Later it picks one based on hasTrafficService and passes it to Images.getImage for the WEST label. The class uses "m_" for members such as m_model, so these locals look like fields. That hides their real scope and invites confusion, or a wrong assumption that they can be shared or changed elsewhere. I'm keeping them as locals rather than promoting them to real fields or constants. Promoting them would be a bigger structural change, and this is only a naming cleanup.

The rename is to noTrafficIconPath and trafficUnavailableIconPath. Both the declarations and the ternary that assigns iconPath need updating. The paths and the selection logic stay exactly the same. I still need to confirm no field elsewhere in the class already has these new names, which would be shadowed. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the existing empty-state icon still shows.